Callers that hold a month as text in the form "MM-yyyy" have no shared way to break it into its month number (1-based), its year and how many days that month has. We want one helper that does this, so callers stop repeating date parsing and leap-year arithmetic.

The class f_2 currently holds only launch-style helpers such as the one that picks a CoroutineStart from a mask and calls BuildersKt.launch. Nothing in it deals with dates. I'm adding a static method, P, that takes a "MM-yyyy" string and returns its month, year and day count together. I'll use java.time.YearMonth with a DateTimeFormatter pattern of "MM-yyyy" and Locale.ENGLISH so the default locale has no effect. YearMonth.lengthOfMonth already handles February in leap years, so I don't have to write that rule myself.

For the return value I'm using the new A4.i_2. It extends Triple, so callers that expect a Triple still work, and it also exposes the fields j, k and l. Input that doesn't match the pattern will throw DateTimeParseException, and I'm letting that propagate. Tests should cover "02-2024" giving (2, 2024, 29), "02-2023" giving 28, "12-1999" giving 31, and a malformed string throwing.